When the old splash screen is opened from a link such as one asking for the home page but carrying no `mode` parameter, it never moves on to the old home screen. It also loses whatever user auth mode was already set. Opening the app from such a link should keep the existing auth mode and go to the home screen once the home pages have loaded.

Right now `SplashActivity` copies `uri.getQueryParameter("mode")` into `Constant.USER_AUTH_MODE` whenever the intent has any data. A link without `mode` therefore overwrites the setting with null, which probably breaks later auth decisions. I'll only assign it when the parameter is present. That leaves the current value untouched, which is less invasive than picking a default. A link with an empty `mode=` still counts as present and is still copied. Separately, in `onSuccess` the branch that handles the home tab page calls `mBasePresenter.homePages(this, ss)`. Nothing in the switch reacts to the reply that request probably comes back with, so `enterActivity()` is never reached and the splash just sits there. I'll add a `homePages` case that calls `enterActivity()`. I still need to confirm the presenter really reports under that tag.

The test should open the splash with a connected wifi network and a `kxxq://?type=home` link that has no mode. It feeds the `power` and `homeTabPage` replies from the fake session into `onSuccess`, waits until the splash is finishing, and asserts that the next started activity is `MainActivity`. That pins down the whole path from the link to the old home screen.